Several problems show up at the end of a game and after returning to a game. The score percentage on the end screen is truncated instead of rounded, so 22 out of 24 shows as 91 rather than 92. The loading spinner stays on screen after the ad check runs. Resetting the game can fail if the level picture reference was never set. Every time the activity comes back to the foreground, new sound players are created and the old ones are never freed, so they pile up. Scores should round to the nearest percent, the spinner should go away, the reset should work, and only the two sound players in use should stay alive.

In finishQuiz the percentage is computed as Math.round(score * 100 / total). Because score and total are integers, the division truncates before Math.round ever runs, so the rounding does nothing. Making the multiplier a float literal (100f) turns it into float division, and then Math.round gives the nearest whole percent. I also rewrite the comment, whose example currently describes the truncating behaviour. The same truncating integer division exists in game1, game2 and game6, and I change all of them together so every mode reports scores the same way. The tests that hard-code the integer formula need to expect Math.round(... * 100f / ...) instead.

The progress dialog is created with setCancelable(false) and shown, and the delayed Runnable calls showAdOrFinish after 3000 ms. Nothing in that path closes the dialog. I dismiss it inside the Runnable before showAdOrFinish runs, so the spinner goes away whether or not an ad appears. game6 gets the same dismiss in its own show-ad method.

In resetState, p.setBackgroundDrawable is called on p, and p may not have been assigned yet on that path. If so, the call throws inside the try. I look the view up again with findViewById(R.id.b1) right before using it. That is cheap and does not depend on initialisation order.

The MediaPlayer pair is created in onCreate, onStart and onResume, and each assignment overwrites the previous players without releasing them. On a single launch that leaks two of the three pairs, and every return leaks more. I could drop the creation from some of these callbacks, but the existing comments rely on fresh players after a pause, so the smaller fix is to release any non-null player in onStart and onResume before creating its replacement. Releasing a player that was already released in onPause or onStop should be harmless, but that still needs a check. A test should count the created ShadowMediaPlayers that are not in the END state. The count should be exactly two after setup, and still two after a pause, stop, restart, start and resume cycle.